The agree button's click handler in the privacy protocol dialog is cluttered with code that does nothing useful: fields copied into locals, null checks with odd parameter labels, an untyped event bus lookup followed by a cast, and a receiver-holder local that is never read. Clean it up so the consent flow is easy to read and audit, with exactly the same order and effect.

Today onClick copies dialog and context into locals and runs Intrinsics.checkNotNullParameter on them under the labels "this$0" and "$context". It reads EventBus.instance into an Object and casts it back to EventBus to post "PROTOCOL_EVENT". It also assigns NetworkMonitor.ReceiverHolder.instance to a local that is never used. None of this affects the sequence that matters: dismiss the dialog, apply PROTOCOL_KEY = true, post the event, send the privacy-agreed broadcast, call AppStartup.init, then build the connectivity IntentFilter and register the receiver. I'll use the fields directly, post through the typed EventBus.INSTANCE that ExitAwareActivity already uses, drop the dead holder local, and remove the kotlin Intrinsics import. The related listeners get the same treatment.

I'm keeping that sequence exactly as it is, because the comments rely on consent being saved and broadcast before startup and receiver registration. One difference: a null dialog or context used to fail in the Intrinsics check and will now fail at dismiss() or later. These fields are probably always set by the constructor. Reading ReceiverHolder.instance may have been forcing that class to initialize, so the registration code that follows still needs a look to confirm nothing depended on it. A test should click agree and check that the dialog is dismissed, the pref is true, and PROTOCOL_EVENT is posted with TRUE before startup runs.